The builder implementations in IdentityInjectionModuleV2 name every setter parameter `arg0`. This affects args, cameraConfig, cameraOptions, config, dependencies and viewModelFactory. The names tell a reader nothing. In IDE hints and stack-frame variable views, each method shows the same meaningless label, so you cannot tell at a glance which value a call site passes. Each parameter should carry the name of the property it sets. Behaviour must not change: nulls are still rejected immediately and each setter still returns the builder. The sibling builder in IdentityInjectionModule has the same naming and should match.

Each overridden setter on the V2 builder takes one parameter named `arg0`. It passes that parameter through `Preconditions.checkNotNull`, casts it back to the declared type, stores it in the field of the same name and returns `this`. The cast is redundant but harmless. The existing comment on `args` explains the split: passing null fails at the setter, so `build()` only has to catch setters that were never called. Nothing about that logic is wrong. The trouble is only that every parameter is called `arg0`, which makes the code harder to read and gives unhelpful names wherever parameter names are shown.

The fix is to rename each parameter after the property it sets: `args`, `cameraConfig`, `cameraOptions`, `config`, `dependencies` and `viewModelFactory`. Once the parameter shares the field's name, the explicit `this.` qualifier on the left of each assignment is what keeps the assignment correct. Without it the parameter would shadow the field and the method would assign the parameter to itself. The qualifier is already there in every setter, so the bodies only need their argument reference updated. I could drop the redundant casts or reword the comment while I'm here, but that widens the change for no gain, so I'll leave both alone.

In Java, parameter names are not part of a method's signature, so overriding still holds and callers need no changes. The `b1.b` type of `viewModelFactory` has an unclear name, but I'll keep it as it is. The rename only touches the parameter, not its type.

The same builder pattern exists in IdentityInjectionModule's `ViewModelComponentBuilderImpl`, with the same `arg0` naming. I'll rename its parameters the same way so the two stay consistent. A test should pin down two things for each setter. Passing null must throw straight away, and a non-null value must come back out of the built component. That second check would catch a shadowing mistake, where the field silently stays null. It's also worth confirming that `build()` still reports a setter that was never called.